The test helpers that pick a random vehicle, vehicle level, repayment plan, payment mode, payment type or pending payment record always pick the same entry whenever the list has the same length. Runs never vary, so most of the data the backend returns never gets tested. Several query methods also swallow exceptions with empty catch blocks, so a failed request or a parse error leaves nothing in the output. The selections should differ from run to run, and any exception should at least be printed so failures are visible while the suite runs.

In vehicle(), the level lookup, the repayment-plan query, the payment-mode query and the payment-type query, each pick builds a Random seeded with the list size and calls nextInt(size). Seeding with size makes the sequence deterministic. A list of the same length always yields the same index, and the comments already say so. The pending-payment picker in Payment has the same pattern. The cause is plain: the seed is the size itself, so the "random" choice is fixed by list length.

The fix is to use an unseeded Random in every one of these places, which gives a varied pick across runs. I could instead keep a single shared Random field or use ThreadLocalRandom. That would be cleaner, but it touches more structure than these small test helpers need. A fresh Random per call is enough for test data selection. The comments that describe size-seeded behaviour have to go or be reworded. The one for the level pick now says "same random pick as vehicle()". The note that selectLevel keeps its old value when the list is empty still holds, because the size > 0 guard stays. In Payment the nextInt-on-empty-list warning stays true, since that path has no guard.

Second, the empty catch blocks in Sys's nested query try blocks and in the payWayBean method hide every failure. I'll add e.printStackTrace() to each. That matches what other spots already do and needs no logger changes. The related Payment and controller code sets isPassed or status to false on exceptions so a failure actually counts. In Sys I'm only making failures visible; the result fields keep whatever value they had before.

For testing, randomness can't be asserted exactly. A reasonable check is that the helpers, called repeatedly with a fixed multi-element list, sometimes return different entries. Every returned entry must still come from the list. An empty list must leave selectVehicle, selectLevel and the plan fields unchanged, because the size guards still skip the pick.